The trending page has no named, reusable coroutine body for seeding its tags, so it cannot be launched the same way as the other trending and store tasks. The tag seeding should be launchable as a coroutine body bound to the fragment, like its siblings.

Today `seedTags` is a suspend extension on `TrendingFragment`. Inside, it fires one `GlobalScope.launch { searchQuery(name) }` per tag name. The existing comment already notes that these launches finish in no fixed order and outlive the fragment. The sibling tasks, `seedCategories`, `loadItem`, `downloadItem` and `downloadGif`, are each getting a small class that implements `suspend (CoroutineScope) -> Unit`, so the page can pass it straight to a launch. `seedTags` needs the same shape.

I am writing a class that holds the fragment and whose `invoke` just delegates to `fragment.seedTags()`. It ignores the scope it is given. Like the categories one, it takes a trailing `completion` slot that is never used, matching the two-argument form the launcher passes. I suppress the unused-parameter warning and document it rather than dropping it.

I am not touching the `GlobalScope` launches inside `seedTags`. That is a separate concern. A test should check that invoking the class calls `seedTags` on the given fragment. It should also check that the unused `completion` argument has no effect.